The NEC registration screen no longer builds after the project's move away from Kotlin synthetic view accessors and the related API updates elsewhere. View lookups in this fragment now come back as nullable, so every direct member access on them is rejected. The registration view model and the locale helper also expose their values differently now. I want this fragment to compile again and behave exactly as it does today: the same button enabling, the same terms checkbox toggling, the same visit-mode switching and the same registration request. That way the migration can land without regressions on this screen.

RegisterNecFragment reaches every view through requireView().findViewById. It uses them to drive the submit button's enabled state from the email watcher and from checkUncheckTerms. It reads and writes the terms checkbox state as a Boolean in the ImageView's tag, and it flips the two visit-mode buttons and the branches row in setVisitMeButton and setVisitMeNecButton. registerNec builds a RegisterNecUserJSONBody from the typed email and registerViaNec, then assigns it to a property on registerNecViewModel. setNecTermsAndConditionsMessageLayout checks LocaleHelper.isRTL as a property to decide where the bold clickable span goes.

The build breaks because, in this setup, findViewById's result is typed as nullable rather than as a platform type. Expressions like findViewById<Button>(R.id.btn_submit).isEnabled are no longer accepted. The companion files in the same migration show the pattern. They append !! to each lookup, and where the old code already used a safe call they leave the ?. in place after the !!. That file also swaps the synthetic import for private View extension properties that wrap findViewById with !!. Separately, isRTL on LocaleHelper is now called as a function. The view model's JSON body is now set through setRegisterNecUserJSONBody rather than by property assignment. Both probably follow changes in those classes, and I still need to confirm their signatures.

I'll apply !! at each lookup site rather than use ?. everywhere or add local extension properties. The safe-call route would quietly turn a missing view into a no-op, and that could leave the submit button in a wrong state without anyone noticing. !! keeps today's behaviour: the platform-typed access would already have thrown on a null, and all these ids come from this fragment's own layout. Extension properties would be overkill here, because this fragment only touches a handful of ids and already spells out findViewById at each use. The three lines in setNecTermsAndConditionsMessageLayout already use ?.. I'll keep them in the same !!?. shape the other files use, so the migration stays uniform. The trailing ?. is then redundant and will probably draw a compiler warning, so it can be tidied up separately.

For edge cases, I'm not touching the ordering constraints the comments describe. The tag is set false at the end of the terms setup, and the email watcher is attached only afterwards, so the Boolean casts in the watcher and in checkUncheckTerms keep working as they do now. The RTL branch versus the offset-19 span branch is untouched except for the call form, so the span still needs a string of at least that length. registerNec still sends the email as typed, empty or not, with the current registerViaNec value of 0 or 1.

Outside this file, the matching view model setter and the function form of LocaleHelper.isRTL have to exist. The other NEC fragments need the same treatment, and any file that imported the synthetic layout accessors needs them replaced.

Tests should pin down the behaviour, not the mechanics. With the terms unticked, the submit button stays disabled whatever the email is. Once the terms are ticked, an empty email enables submit, a valid one enables it and turns the email box green, and an invalid one disables it and turns the box red. Unticking always disables submit. Selecting "visit me" hides the branches row and yields registerViaNec 0, and "visit NEC" shows it and yields 1. Submitting should hand the view model a body carrying exactly the typed email and that mode.